The menu canvas is hard to read and maintain because several names say something other than what the code does. The font called "small" is actually the large bold font used for the "Loading" label. The screen factories it calls are named as menus, progress screens and countdown screens, although they build text screens and boxing canvases. There is also dead or no-op code: an unused static block, arithmetic that subtracts zero, and a field that is cleared just before it is assigned. I want the names and code to match what actually happens, with no change in behaviour.

MenuCanvas draws the main menu box, the loading label and the logo, and hands off to other screens from its selection handler. Reading it, the names point the wrong way. smallFont is built with Font.SIZE_LARGE and is used only in drawLoading to measure and center "Loading". The selection handler builds the best scores, help and credits screens through GameScreens.createMenuExtended and createMenu, and both return a TextScreen showing lines of text, not a menu. The trainer level goes through createCountdownScreen(0), and the bout levels go through createProgressScreen(2, opponent). Both of these probably produce the BoxingCanvas where the fight happens, since createProgressScreen is declared to return one.

Some code has no effect. A static initializer builds a local banner array and throws it away. menuHeight uses (font.getHeight() - 0), and the loop that advances y subtracts zero as well. showNotify sets logo to null and then assigns GameScreens.splashImage straight away. None of this changes the output, but each one makes a reader stop and wonder whether it matters.

I will do this as renames and small cleanups, not by reworking how screens are built. In MenuCanvas, smallFont becomes loadingFont, so the name matches its only use. The text screen calls go to GameScreens.createTextScreen, with a three-argument form and a four-argument form that takes centered. The fight screens go to GameScreens.createBoxingCanvas, called with one argument for the trainer and two for a bout. In GameScreens, the backing fields and accessors need renaming to match (menuCanvas, textScreen, boxingCanvas, getMenuCanvas). The parameter names also need fixing: topMenu is really a flag for joining lines, and nextScreen is the screen to return to. Callers elsewhere must follow, for example OptionsForm returning through getMenuCanvas. Rocky.pauseApp calls GameScreens.resumeProgress, which is the wrong name for a pause hook, so that probably becomes pauseGame. I still need to check what the body does and whether it matches the new name. The files I don't have open need a search for any remaining old names, because a missed one will not compile.

I need to be careful with the overloads. Merging createCountdownScreen and createProgressScreen into one createBoxingCanvas name only works if their parameter lists differ. One takes an int and the other takes two, so overload resolution keeps them apart. Still, I should confirm that the one-argument version really does the trainer setup the countdown name suggested, and is not just a shortcut to the bout path. The bout mapping of index 11, 12 and 13 to opponents 0, 1 and 2 stays exactly as it is. So do the paused flag assignments and the calls to AppUtil.stopSound.

Removing the -0 terms and the extra null assignment does not change any values. menuHeight is still font height times item count, and y still steps by one font height per item. The comment on the box size still holds. The related cleanups in other classes are of the same kind, and I should keep them free of behaviour changes. They include replacing new String copies of literals with the literals, CoachMessage using Font.SIZE_SMALL instead of the bare 8, and dropping unused locals. The comment in CoachMessage already says 8 is SIZE_SMALL, so that swap is safe by its own account.

A test should confirm that the behaviour is unchanged. Each menu choice should still lead to the same kind of screen: a TextScreen for scores, help and credits, and a BoxingCanvas for the trainer and for each bout, with the same opponent index. The menu box height should still be font height times the number of items. "Loading" should still be centered using the large bold font. Showing the canvas should still pick up the current splash image.